Several test classes each carry their own private copy of the same small helpers. There is a page-wait loop, a cursor mover, frame counters, a tap or touch, and a little-endian int reader, and they have drifted slightly apart. TouchTest has its own waitPage too. The tests should share one set of helpers from the emulator harness. That way a fix to how waiting works lands everywhere at once, and the test bodies read the same across files.

Right now TouchTest has a private static waitPage(int page). It loops on Emulator.frames(1) until GameCanvas.pageNumber equals page or ten seconds pass, then asserts that the page was reached. MainMenuTest, GameRoundTest and ExitTest each define near-duplicates of this and of other helpers. In GameRoundTest and ExitTest, the comments note that a key press resets frameCount, so those versions count frames differently. I am moving all of this into Emulator: waitForPage, cursorTo, touch, intField, readInt, startAtMenu(true), startDailySeries, answerByKeys and startAtMenuList. Every test then calls the same code. I keep one harness instead of a shared abstract test base because the tests already lean on static Emulator calls, and statics fit without changing the class structure.

In TouchTest the change is mechanical. Each waitPage call becomes Emulator.waitForPage with the same page numbers, and the private method goes away. What I have to check is that Emulator.waitForPage keeps the same contract. It should wait with a time limit and then assert pageNumber, not just return quietly. The TouchTest checks after each tap and in the back-button loop rely on that assert. I also need to see how the shared version advances frames, given the frameCount-reset issue that the other files' comments describe. The existing test sequences are what pin this down: the page chains 7→3→9 and 7→3→11→13 should still pass unchanged.